When a mode change fails partway, the device's mode object and requested mode are rolled back, but its effective mode can be left pointing at the mode it never reached. After a failure, the device should report the previous mode everywhere as its effective mode too, so its state stays consistent.

CommonModeThread.run performs one mode change. It captures the old mode, stops logic unless it is already stopped, cleans up the old mode, switches, copies simulation settings across and restarts. On an exception the catch path cleans up the current mode object, restores objPrevPiranhaMode and the requested mode from objPrevModeEnum, and clears the busy flag. The effective mode is never restored. If the switch step, or code elsewhere, has already moved the effective mode forward, the device reports being in a mode it failed to enter, while its mode object and requested mode say otherwise.

The fix is to set the effective mode back to objPrevModeEnum in the same catch block, right after the requested mode, so all three roll back together before the busy flag is cleared. I also need to update the run Javadoc to list the effective mode among the restored values. Whether the effective mode really moves during the switch still needs a look, since that probably happens outside this file. A test should force an exception after the switch and check that the effective mode, the requested mode and the mode object all equal their previous values, and that the busy flag is false.